Several Android framework calls pass bare integers where the framework has named values: a toast duration of 1, orientation 0 and 1, gravity 17, window feature 1, and a selector colour of 0. Comments have to explain what each number means. The code should say what it means directly, with no change in behaviour.

In RefreshListener, when the user pulls to load more and currentPage goes past maxPage, no fetch is made. loadingMore is reset, a news_load_none toast is shown with a duration of 1, and finishRefresh(0) is called. The comment's second sentence exists only to say that 1 means LENGTH_LONG. Toast.LENGTH_LONG has that same value, so switching to the constant keeps the behaviour and makes the comment's second sentence unnecessary. I keep the first sentence, because the maxPage rule is still not obvious from the branch.

The same cleanup applies in NewsActivity: ActivityInfo orientation constants, Gravity.CENTER, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and the matching imports. finishRefresh(0) keeps its number, since I am only replacing values that have framework constants. Nothing observable should change. A test could check that past maxPage no load happens, loadingMore ends false, and a long toast appears.